The festival mission dialog still builds its two request parameter maps through the old uid-only helper in AppUtils. It should use the shared user-request builder that the rest of the app relies on, so the dialog stays consistent and keeps building while its requests behave as before.

The dialog launches two coroutines on the view model's scope. The first sets loading, builds paramsMap from user.uid with AppUtils.buildUidRequest, calls getFestivalMission, and clears loading before checking the result. The second runs alongside it, builds the same kind of map, calls getFestivalMissionInfo, and writes a successful result into countData. Both calls go through buildUidRequest. The request-builder helper is probably being renamed to buildUserRequest as part of a wider cleanup, so both call sites need to move to the new name. I would rather swap the calls directly than keep a local alias to the old name, which would only hide the rename.

Both call sites take only user.uid, and none of the surrounding logic changes. Loading still ends on both success and error, and the two requests still run independently. Any other callers of buildUidRequest elsewhere need a look so none are left behind. A test should check that both requests still send the parameters built from user.uid. It should also check that loading is false after either a success or a HttpResult.Error, and that countData is set only on success.